The range filter value class uses an unclear helper, `l_2`, for its null checks on parameters and for field equality. The calls `l_2.f("filterId", filterId)` and `l_2.a(...)` do not say what they do, so the constructor and `equals` are hard to read. The calls should use the standard Kotlin runtime intrinsics, so the null-check and equality intent is obvious. Behaviour must not change.

Right now the `RangeFilterValue` constructor calls `l_2.f(name, value)` on `filterId`, `filterName` and `unit`. From the class doc, this appears to reject nulls. `equals` uses `l_2.a` to compare the three strings and compares `minValue` and `maxValue` directly. The names say nothing about what the calls do. The same helper turns up in `SelectedFilterValues`, `FilterNavigationEvent`, `FilterSelectHandler` and `FilterRouteContent2`, and those files are getting the same treatment. So I move this class to `kotlin.jvm.internal.Intrinsics` rather than invent a local wrapper. That keeps the whole module consistent.

The one trap is argument order. `l_2.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap them wrongly, the check passes the literal string and never catches a null. I only replace the import and the call sites and leave the ints, which are never checked, and everything else alone. A test should build a value with a null `filterId`, `filterName` or `unit` and expect a null-pointer failure. It should also check that two values with equal fields are equal, and that differing in `unit` alone makes them unequal.